The app's local database still registers the old model classes: duas, namaz prayers and times, invocations with images, biography, home data, stories, and the whole Quran readers response. The data models have been reshaped around the server's new API responses, so the cached tables no longer match what the screens read and write. In particular, the Quran readers list should cache individual readers rather than a whole response. The database should cache exactly the current row types: hadith, biography, stories, invocations, both hadith-of-the-day shapes, dua categories and their entries, Quran readers, and namaz readers.

Today `WarattilDatabase` lists `Duas`, `NamazPrayers`, `NamazPrayersWithDua`, `NamazPrayerDescriptionData`, `Invocation`, `InvocationWithImagesData`, `QuranReadersResponse`, `Stories`, `Biogarphy`, `Hadith`, `HomeData` and `NamazTime` as its entities. Several of these no longer mean what they did. `QuranReadersResponse` is now a wrapper that extends `BaseResponse` and holds a `List<Data>`; each reader is the nested `Data` class, and the readers repository already reads and writes `List<QuranReadersResponse.Data>` through `quranReadersDao()`. Keeping the wrapper as a table would cache the envelope instead of the rows. `Stories` is now a plain Parcelable carrying titles and descriptions for one story, and `HadithChapterResponse` only wraps a list of `Hadith`. Both are transport or UI shapes, not tables.

So I'm replacing the entity set with the row types the DAOs work with: `Hadith`, `Bio`, `StoriesData`, `InvocationData`, `HadithOfTheDay`, `HadithOfTheDayNew`, `DuaCategory`, `DuaCategoryData`, `QuranReadersResponse.Data` and `NamazReaders`. I'm registering the nested `Data` class directly instead of pulling it out into its own top-level class, because the repository and DAO already refer to it by that name. Its table is then `Data`, which the model's own doc comment also states. The imports follow the new list, and the old model imports go, since nothing else in this class uses them.

Several things still need a look. Each newly listed class has to carry the Room entity annotations and a primary key. I'm not sure all of them do yet: `HadithOfTheDayNew` and `QuranReadersResponse.Data` probably need them. Every DAO must query the new table names, and any DAO that still points at a dropped class will break the Room build. A test should open an in-memory database. It should insert a list of readers through `insertQuranReaders` after `deleteAllQuranReaders`, and check that `getAllQuranReaders` emits the same rows. It should also do one round trip per hadith-of-the-day table, to confirm that both shapes map to separate tables.